The contact screen crashes when a booking's seller has no mobile phone number. A missing number should behave like an empty or "null" one and show the default contact number. Users with such bookings cannot reach the screen at all.

In ContactUsActivity the rep's phone is checked by calling getMobilePhone().equals(null) as the first condition. If getMobilePhone() returns null, that call dereferences null and throws before any other check runs. The existing comment even admits this. Empty strings and the literal "null" already fall through to the default number, but a true null never reaches that branch. Also, equals(null) on a non-null string is always false, so as written that check never does anything useful.

The fix is to replace that first condition with a plain != null comparison. The && chain then short-circuits, and the later equals("") and isEmpty() calls are never reached on null. The else branch stays as it is, so null now gets the same default number as the other cases. The comment needs updating to match. A test should load a booking whose seller has a null mobile phone and check that the screen opens and shows the default number.